Several names in FrameBuffer do not say what they hold, and that slows down anyone reading or changing the frame-loading code. The public field named frameCache is not a cache at all: it is the thread pool that producer and dequeuer jobs are submitted to. The constructor argument with the same name is a thread-pool provider. Inside the producer loop, a frame item is called a "job", and the queue and the new queue entry have cryptic names. I want names that match what each thing is, with no change in behaviour, and every caller updated to match.

Right now FrameBuffer exposes a public final field of type ThreadPool called frameCache. The constructor fills it from a ThreadPoolProvider argument that is also called frameCache, by calling getThreadPool() on it. Nothing about that field caches frames. Frames live in frameQueue, and the pool only runs the FrameProducer and BitmapDequeuer jobs. Someone reading fb.frameCache.submit(...) in the tests would reasonably think they were submitting into a cache. In the producer's run loop, the value returned by source.getFrame(seekIndex) is a FrameItem, but the local is called frameJob, which is easy to confuse with the ThreadPool.Job being run. When a bitmap comes back, the queue is held in a local called img and the new FrameDisplay.Frame in one called qe. Neither name helps.

The fix is purely a rename. The field becomes threadPool, the constructor parameter becomes threadPoolProvider, frameJob becomes frameItem, img becomes queue, and qe becomes frame. I also want to drop the frameNum temporary and assign FrameBuffer.this.currentIndex straight to frame.index. That read still happens inside the same synchronized (FrameBuffer.this) block, at the same point before addLast, so the index stored on the frame is unchanged. Keeping the field public and final, rather than also hiding it behind an accessor, keeps this change mechanical. The tests reach into fields like activeRequest, stalled and seekRequested directly, so an accessor for just this one field would be out of step.

Because threadPool is a public field, renaming it breaks every reference to frameCache. The test helper that starts a FrameProducer and the nextFrame helper that submits a BitmapDequeuer both use fb.frameCache.submit. They need to switch to fb.threadPool. Other callers in the project probably exist and still need a look, since the compiler will flag them. While I'm near BitmapDequeuer, I'll remove its local FrameBuffer queue = this.queue. It only shadows the field of the same name. The synchronized block and the wait logic then lock and read the field directly, which refers to the same final-looking object, so locking behaviour does not change.

The edge cases are about not disturbing the control flow while renaming. Several paths matter: the timestamp-changed path that sets frameItem to null and continues, the null-frame path that ends production unless a new seek arrived, and the empty-to-nonempty notifyAll when queue.size() == 1. All of them must keep their exact conditions; only identifiers change. I'll be careful that the new local named queue inside the producer doesn't collide with anything in scope. The enclosing class has frameQueue, not queue, so it does not.

For testing, no new behaviour needs pinning down. The existing FrameBufferTest cases should pass unchanged apart from the updated field references. If they compile and pass, that shows the producer still queues frames with the right index and still wakes a waiting dequeuer. It also shows seek and stop handling still works through the renamed pool. A project-wide build confirms no stale frameCache reference remains.